The splash screen's 3400 ms work timeout is written in two places: a private constant in the splash file and a bare literal in the startup-timeout helper. If someone tunes one, the two drift apart silently. There is a similar duplication for the minimum password length between the login and register screens. I want each of these values to have a single definition. I also want a misleadingly named local in the progress-bar drawing code to be given a clear name, with no change in behaviour.

In the splash file, WorkTimeoutMs is private and set to 3400L. The helper initializeWithTimeout, in another file of the same package, passes its own 3400L literal to withTimeoutOrNull. Its header comment even repeats "3400 ms". Nothing ties those numbers together. The cleanest fix is to raise the splash constant's visibility to internal so the helper can use it directly. Making it public is unnecessary: the helper is internal in the same module, and a wider surface invites outside use. I'm not moving the constant into a new shared file because it already sits beside the other timing values, HardCapMs, ReadyPauseMs and RevealSchedule, and belongs with them. The same reasoning applies to MIN_PASSWORD_LENGTH. I make it internal in the login file so that the register screen's hardcoded 6 can reference it. The hint strings that repeat the number still need to be checked by hand, as the existing comment warns.

While I'm here, I'll rename the progress-bar local `track`. That name reads as though it refers to the track shape, but the value is half the bar height, used as the corner radius, the halo and dot radii, and the dot's vertical centre. Calling it halfHeight matches the comment above it. Every use is renamed mechanically, and the drawing arithmetic is unchanged. The helper's lambda parameter should also become `step` rather than `progress`, and its header comment updated, because what it records are step numbers.

None of this should change behaviour. A test worth keeping checks that initializeWithTimeout still returns without throwing when the initializer overruns the timeout. It should also check that it records each step only once. Asserting against WorkTimeoutMs rather than a literal keeps the test in step with the constant.